The room's entry-hint banner is driven through several loosely named calls (show, hide, remove, release), and the fragment uses them inconsistently. Hiding on demand and removing on a timer take different paths, and teardown fully releases the view. Entry hints should queue reliably, be dismissed one way, and leave the view reusable after cleanup.

The fragment talks to enterHintView in four places. Cleanup calls release(), the handler's case 104 (the "remove enter effect" message that is expected to come from EnterHintView through the handler it receives in initEnterHint) calls removeHint(), hideEnterHint() calls hideHint(), and the entry path calls showHint(msgData), either directly or after a 200 ms postDelayedOnMainThread. I'm moving the fragment onto EnterHintView's queue-oriented calls. Both hide paths will go through dismissHint(), so an automatic timeout and an explicit hide behave the same, which probably includes moving on to the next queued hint. Arrivals will go through enqueueEnterHint so back-to-back entries wait their turn instead of overwriting each other. Cleanup will call reset() rather than release(), so the view is cleared but still usable.

I still need to confirm that EnterHintView exposes dismissHint, enqueueEnterHint and reset, and that reset clears any pending queue. The delayed path's null handling should stay as it is. Tests should check that several quick entries show in order, that message 104 and hideEnterHint leave the queue in the same state, and that no hint appears after cleanup.